In the search news results list, a failed load-more still counts as if the page had loaded. The next load-more then asks for the page after it, and one page of results is silently skipped. A failed load-more should retry the same page next time.

Right now loadPage takes a requestTag that it never reads. The request uses the page field, so the caller bumps page before calling. In onError the code only dismisses loadingDialog, calls finishRefresh and shows the search_failed toast. page keeps its incremented value, so the next load-more requests the page after the one that failed, which skips it. I could have the caller undo the increment, but the caller doesn't know the result. The error path is where the failure is known, and requestTag already carries the page number that was requested.

In onError I step page back only when requestTag > 1, so a failed first load or refresh doesn't go below 1. I also require page == requestTag, so a late error from an older request doesn't decrement a counter a newer refresh or load has already moved. The doc comment needs to say what requestTag is now for. A test should fail page 2 and check the next load-more asks for 2 again. It should also check that a failed page 1 leaves page at 1, and that a stale error leaves page unchanged.